The background-eraser screen no longer fits the shared code it depends on. It reads its input photo from a shared static path that the constants no longer carry, and it saves into a folder the app utilities no longer provide. Its RxJava code uses unclear single-letter names that nobody can maintain, and lifting the threshold slider does not refill the picked colour. The screen should open the photo passed to it in the "eraseImage" extra, save its result into the app's private working folder, refill with the last picked colour when the threshold changes, and release its background work on destroy.

Right now the activity gets its input from AppConstants.eraseImagePath and writes its output through loadingHelper.getSaveDirPath(). The constants class no longer has eraseImagePath; for the eraser it now holds ERASE_FILE_NAME, erasedImageName and the full-path ERASED_IMAGE_PATH. AppUtils offers getPicturesDirPath(), a "work" folder under getFilesDir() whose path ends with '/'. So both references are stale. The save and subscription code also uses aliases like b.c(...).d(...), e.a.a.g.a and subscriptions.d(). These are unclear, and they no longer match the RxJava 3 types the eraser view now uses.

For the input, I'll read the path from the intent's "eraseImage" extra rather than bring back a static field. A static field can go stale between launches, while an extra travels with the launch that owns it. For the output, I'll keep building the file as new File(getPicturesDirPath(), erasedImageName + ".png"). That resolves to the same file the AppUtils constructor records in ERASED_IMAGE_PATH, so anything downstream that reads that constant should find the result without changes. The trailing slash in the folder path doesn't matter here, because the File(parent, child) constructor handles the join.

The Rx rewrite is a straight rename. Observable.just(Boolean.TRUE).map(saveBitmapToFile) runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The observer becomes a DisposableObserver with onNext, onError and onComplete, and it goes into a CompositeDisposable. On destroy I'll call dispose() instead of clear(). The activity is finished at that point, so the container never needs to accept new work, and a late save result won't reach a dismissed dialog. The eraser view calls clear() in release() because the same view may start fills again. The two choices differ on purpose.

When the threshold seek bar stops, the code currently calls applyThreshold() after setThreshold(progress + 10). What I want is to redo the fill with the colour the user last picked. The view keeps a static lastPickedColor, so I'll call fillWithLastColor(). The helper calls in BitmapUtils also need to match that class's current names. That means scaleToFit where scaleBitmap was used, createTiledBitmap for the full-screen background, and createCircleBitmap for the small backgroundBitmap. All five branches of the background switcher and the initial background runnable must change together, or the cycle breaks partway through. I'll check that each helper probably still does what its call site expects, especially createCircleBitmap, which feeds the pattern shader.

Several edge cases need care. The extra is read before the try block in loadSourceImage, and its value goes straight into new File(...). Every screen that launches the eraser has to set "eraseImage", and I'll check each caller. The save path still depends on createNewFile() succeeding in a folder that getPicturesDirPath() creates with mkdirs(). If saving throws, onError dismisses the dialog and shows the "something went wrong" toast, the same as before.

A test should launch the activity with "eraseImage" pointing at a real picture and confirm it loads. Saving should then write erase_image.png into files/work/ and deliver its path to onNext on the main thread. Moving the threshold slider should trigger a refill with the last colour. Destroying the activity during a save should dispose the observer, so the observer makes no toast or dialog call afterward.